The amount-entry fragments, such as the custom-amount keypad screen, build their view models and insights logger through a project-local lazy wrapper and do argument null checks through a project-local checks helper. Other screens, such as the PIN fragments, use differently named copies of the same helpers. These duplicate what the Kotlin runtime already provides, and they make it hard to tell which implementation a given screen depends on. The fragments should use the standard Kotlin lazy and null-check facilities directly. Behaviour must not change: initialization modes, main-thread assumptions and null-check messages all stay the same.

Right now `EnterCustomAmountFragment` declares its three deferred fields as `LazyValue` from the `lazy` package and fills them in the constructor with `Lazy.lazy(LazyMode.NONE, ...)` for the transaction and amount view models and `Lazy.lazy(LazyMode.SYNCHRONIZED, ...)` for the insights logger. `onAmountConfirmed` reads the amount view model through `getValue()`, casts it to `PatronViewModel` and pulls the scrip total. The parameter and `getString` result checks go through `intrinsics.Checks`. `SelectQuickAmountFragment` follows the same pattern. The PIN fragments do the same thing with helpers from `m4` and `z4`, and those use different method names, such as `Lazy.create` and `Checks.checkParameter`.

These wrappers are thin duplicates of `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. Having several parallel copies, each with its own naming, means a reader has to check every time that `LazyMode.NONE` really means "no locking" and that the check helpers throw the way the Kotlin ones do. I want these files to depend on the Kotlin runtime directly. That removes the indirection and gives every screen one shared vocabulary.

I am doing a straight type-for-type substitution rather than switching to a different lazy mechanism, such as plain nullable fields with manual initialization. The existing comment records a deliberate choice: NONE for the view models, which are read on the main thread, and SYNCHRONIZED for the logger. `LazyThreadSafetyMode` has those same two constants with the same meaning, so the modes carry over one for one and the comment stays accurate. Likewise, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) arguments. The message strings "view" and "getString(...)" therefore stay as they are.

One thing I still need to confirm is that `AmountLazyInit` and `InsightsLazyInit` are usable as the initializer argument to `LazyKt.lazy`. That argument expects Kotlin's zero-argument function type, and if these classes implement the old wrapper's initializer interface instead, they have to change as well. The `getValue()` call in `onAmountConfirmed` maps directly onto `kotlin.Lazy`, so the cast to `PatronViewModel` is unaffected. There are probably other uses of the `lazy`, `intrinsics`, `m4` and `z4` helpers across the project, which is why the sibling fragments move together. After everything is migrated, I should check whether the old helper packages have any remaining callers.

On edge cases, the fragment constructor must still not trigger any initializer. Both old and new `lazy` defer the work until first `getValue()`, so view-model lookups still happen after the fragment is attached, not at construction time. The null-balance path, where an unknown balance becomes -1 and then fails the funds check, only touches the value after it is fetched, so it is untouched. `onViewCreated` keeps calling `super.onViewCreated` after the parameter check, in the same order as before.

A test should pin down four things. Constructing the fragment does not call either initializer. Repeated reads of each lazy return the same instance. Passing null for `view` to `onAmountConfirmed` or `onViewCreated` fails with the "view" parameter name. Finally, the insufficient-funds and over-maximum dialogs in `onAmountConfirmed` still show the same titles and messages for a given balance and amount.